Screen click handlers send events under alias names such as NavigateBackEvent, FeedbackSentEvent, FeedbackResetEvent and DismissEvent. Each alias resolves to one of the events FeedbackViewModel.onEvent handles, so a reader cannot tell which branch a click reaches without looking up the alias. The screens should send the handled events directly, so every click maps visibly to a view-model branch. Each click must keep the same events, in the same order, with the same logging.

Right now ClickActionLambda imports four alias names from app.core. The delete-task branch invokes DeleteTaskEvent and then sends NavigateBackEvent. The feedback-send branch sends FeedbackSentEvent, then FeedbackResetEvent, then logs "feedback_SEND_clicked" and sets the thank-you flag. The default branch sends DismissEvent on one channel and ResetEvent on the other. The aliases probably exist only to give call sites friendly names. Each one's INSTANCE is really one of the handled events, so the names hide which onEvent branch actually runs.

I'll point each call at its handled event. NavigateBackEvent becomes RequestPermissionsEvent, FeedbackSentEvent becomes SubmitFeedbackEvent, FeedbackResetEvent becomes ClearFeedbackTextEvent, and DismissEvent becomes CloseMenuEvent. Those have to be the objects the aliases resolved to, or behavior changes. I still need to confirm each mapping against the alias declarations before I delete them. The other option is to keep the aliases and document them, but that keeps two names for one event. The core file already documents the dual roles on the aliases, such as ToggleMenuSheet doing duty as each dialog's dismiss. The comment about "back navigation" next to RequestPermissionsEvent reads oddly. It describes what the click means, not the event name, so I'm leaving it.

The order of sends must stay exactly as it is. Delete comes before the follow-up event. Submit comes before clear, and both come before the log and the flag. CloseMenu comes before ResetEvent. The same rename applies in ScreenActionLambda, ScreenClickHandler and ConditionalNotifyCoroutine, and the alias declarations go once nothing references them. A test should capture what each click sends. It should check that each sent object is identical to the X.instance that onEvent matches, and that the events arrive in the same sequence as before.